Every ConfigStore call site ends with a meaningless trailing `new boolean[0]` argument. It clutters reads and writes of settings, such as the quick control volume add and subtract picks, and hides what each call does. Callers should pass just the key and the value or default.

Today `onOptionSelected` in VolumeAddSelectAdapter stores the chosen index with `putLong("QUICK_CONTROL_VOLUME_ADD", index, new boolean[0])` or the SUBTRACT key, depending on `addMode`. The empty boolean array carries no information. It is probably the varargs slot of the put and get methods being filled explicitly. The same pattern sits in Activity_SetVolumeKey's `getInt` reads, the other quick control adapters, the privacy listeners, the cloud backup toggle, the script toggles and more. I'd rather change every caller to the plain two-argument form than leave a mix. Calling the varargs methods with no extra argument should behave the same, but I still need to check ConfigStore's signatures to confirm.

Nothing changes in behavior. The same keys get the same values, and the hint text still updates from `key.arrayValues[index]`. Other call sites outside these files need the same cleanup. A test should store an index under each key and read it back with `getInt`, confirming it round-trips.